Fragments, activities and binding classes pass the view model to their layouts using the raw integer 1 as the variable id. That only works while the generated id for the layout variable happens to be 1. If it shifts, binding breaks silently. Every call site and every setVariable check should use the real generated id for viewModel.

In NameFragment, initBinding inflates the layout and calls binding.setVariable(1, viewModel). The same literal 1 appears in other fragments and activities. It also appears inside the setVariable implementations of the binding classes, which compare variableId against 1. Several comments even describe 1 as the view model's id. That integer comes from the generated BR class. Its value depends on how many variables exist across all layouts, so it can change whenever a layout variable is added. When it changes, setVariable returns false and the view model never reaches the layout, with no error.

The fix is to import org.jalrovan.BR and pass BR.viewModel everywhere. Both sides of the contract have to move together: the callers and the binding implementations' comparisons. If only one side changes, a mismatch appears as soon as the id stops being 1. The remaining files still need a check for other bare 1 literals. The stale comments that call the id "1" should probably be reworded. A useful test asserts that setVariable(BR.viewModel, viewModel) returns true for each binding.